The image converter has small readability problems: a buffer-size local is misspelled as "lenght", and the packing loop casts a value to byte where the cast appears to do nothing. I'd like these tidied up so the code reads cleanly, with converted output staying exactly the same.

In the packing loop, `currentByte` is written into `pixels` through an explicit `(byte)` cast. It is probably already declared as a byte, which would make the cast redundant. Before I drop the cast, I need to check that declaration. If `currentByte` turns out to be an int, removing the cast would not compile. In that case the right move is to leave the cast in place, not to retype the accumulator. In the monochrome buffer method, the local `lenght` holds `height * bytesPerRow`. It sizes `printBuffer` and bounds the zero-fill loop. Renaming it to `length` touches only those three uses inside the method, so nothing outside the method changes.

This is a pure cleanup, and I'm keeping the scope narrow. The explicit zero-fill loop is redundant, because Java arrays start zeroed, but it does no harm, so I'm leaving it alone. The existing conversion tests, or a quick comparison of output bytes for a few images, should show identical arrays. That comparison should include a width that is not a multiple of eight, so it exercises the partial last byte and the row padding.